The custom Urdu keyboard class stores its inflated keyboard layout in a field called v4. The name says nothing about what the field holds, and it shows up in about forty places: the constructor, displayUrduKeyBoard, the button lookup in setKeyboardKeys, and the show path with its comment about a view having a single parent. Anyone reading the keyboard code has to trace the inflate call to learn what v4 is. The field should have a name that says it is the keyboard's root view, so the class reads clearly. Behaviour must not change at all.

Right now the class inflates R.layout.keyboard once in the constructor and keeps the result in a private field named v4. It then adds that view to the ViewFlipper. setKeyboardKeys fills the mB array, and the space, change, back and number buttons, by calling findViewById on v4. displayUrduKeyBoard and the later show method both clear the flipper with removeAllViews and add v4 back. The show method carries a comment explaining why it removes before adding: a view can have only one parent, and adding it twice would throw IllegalStateException. The field works. Its name is the only thing wrong.

This is a readability problem. "v4" reads like a leftover number, maybe the fourth of several views, and it hides the fact that this one view is the whole keyboard. I want keyboardView. It says exactly what the field is: the root view of the inflated keyboard layout, and the one view the flipper ever shows. I considered names like urduKeyboardLayout or rootView. rootView clashes in meaning with View.getRootView, and the class is already the Urdu keyboard, so repeating "Urdu" adds nothing. keyboardView is short and plain.

The field is private, so nothing outside this class can refer to it. The rename is a straight substitution inside the file. That covers the declaration, the inflate assignment, the addView call in the constructor and in displayUrduKeyBoard, every findViewById in setKeyboardKeys, and the addView in the show method. The comment in the show method names the field too, so it has to change with it. Otherwise it would talk about a variable that no longer exists.

I am not touching anything else while I'm here. That includes the heigth typo in the int fields, the odd indentation before the first addView, the stray getWidth call whose result is thrown away, and the mhideDefaultKeyboard name. Mixing those in would make the change harder to check as purely mechanical. The same naming cleanup is happening in the activities that use rewarded ads, where Loadrewardrdad and Showrewardrdad become loadRewardedAd and showRewardedAd. In one of them a doc comment names the show method, so that comment needs updating along with the rename.

There are no edge cases in behaviour, since no expression changes. The only real risk is a missed reference, and the compiler catches that for a private field. Something I should check anyway: the field is not looked up by name through reflection, and no XML or resource refers to it. A plain Java field would not normally be used either way, but it is worth a quick search for the string.

For testing, nothing new needs to be pinned down beyond what already holds. The build should compile with no remaining v4 references. Manually, the keyboard should appear when the edit text is tapped, and every lettered key, space, back, change and number should still insert or act as before. Showing the keyboard twice in a row should still not throw IllegalStateException, because the remove-then-add order stays as it is.